DateUtils has several overlapping helpers for today's date, and different screens call different ones. The movement-data lookup for today should use the same today helper as the rest of the app, so that code finding today's entry stays in step with the code that requests and stores dated data.

Right now the lookup prints, then compares, DateUtils.getTodayDate() against each list entry's c_date. Because equals is called on today's string, an entry with a null c_date is simply skipped. The first match is returned as the list element itself. With no match, the caller gets a fresh MovementData holding its empty-string defaults. Elsewhere the same idea goes through getTodayDate, getCurrentDate, today() and CodeUtils.currentDate. The plan is to use DateUtils.getToday(), which some record screens already call, everywhere. That leaves one place that decides today's format.

Here I switch both the debug print and the comparison to getToday, and update the comment that names the expected format. The risk is format. If the stored c_date values don't match getToday's output, no entry ever matches and the empty default always comes back. So I still need to check where c_date is filled for these entries. Callers such as HomeFragment and BleService move to the same helper.

A test should pin three things. An entry dated with getToday's string is returned as the same instance. A null c_date is skipped without an exception. No match yields a non-null default object.